The javadoc for `endService` and `serveService` on the `VisitTransaction` interface describes behaviour the methods no longer have. It talks about "delivered services": ending all of them when the id is null, or calling a specific one. Callers reading it would pass the wrong kind of id and expect the wrong result. The docs need to say what each call really does and what its id argument means.

Today the `endService` comment claims that a null `deliveredServiceId` ends all delivered services, and that a specific id ends a particular delivered service. The `serveService` comment says it calls a specific delivered service. The methods actually work on visit services. `endService` ends the current service and moves the first entry of the visit's unserved list to current, and it fails when nothing unserved remains. `serveService` ends the current service and serves the chosen unserved service out of order. The misleading part is the parameter. For `endService`, the id is passed on but does not choose which service ends. The current one always ends.

I am correcting the javadoc and renaming the parameter to `visitServiceId` in both signatures. A parameter rename changes neither the interface's binary contract nor its source contract for callers. Implementing classes may keep their own parameter names, though I should probably check them and align them for consistency. I also want to state the edge cases clearly: the empty-unserved failure for `endService`, and the requirement that the id passed to `serveService` be among the unserved services. No behaviour changes, so existing tests should still pass. A test could still pin down that `endService` ends the current service no matter what id it receives.